The photo pager's image-loading callbacks and the large-image zoom hook use methods named `f`, `a` and `b`. These names don't say what the methods do, and they don't match the callbacks the targets and hook are meant to override. The pager should show its loading and scale overrides under their real, readable names, so the code compiles cleanly and can be maintained.

In PhotoPagerAdapter, two anonymous Glide targets override a method `f(Drawable placeholder)` that calls `super.f(placeholder)` and does nothing else. The `CriticalScaleValueHook` passed to `largeImageView` overrides `a` and `b`, returning fixed 4 and 1. The comment says these replace the defaults whatever the image size, so `a` is the max-scale override and `b` the min-scale one. Going by its arguments, `f` is Glide's load-start callback. The new ImageTarget in the glid package overrides `onLoadStarted(Drawable placeholder)`, which matches.

I rename `f` to `onLoadStarted`, with the matching super call, and rename `a`/`b` to `getMaxScale`/`getMinScale`. I don't add wrapper methods alongside the old names, because then the overrides would no longer override anything. The return values and empty bodies stay as they are. The hook interface in LargeImageView probably has to declare `getMaxScale` and `getMinScale` too, so I'll check that it does. A check should confirm the adapter compiles, that load-start still reaches the superclass, and that zoom is still limited to 1–4.